When filtering leaves a ranking report empty, the report only raises its error under a release configuration, and it uses a general limit message. The error should depend on whether result filters are actually active, and should tell the user that no evaluation is possible. The cover letter's help text should also describe paragraph and text formatting.

The ranking builder tracks `limitReached` while it filters entries. If that flag is set and `rankings` ends up empty, it throws `LimitReachedException`, but only when `Initializer.getExtensions().releaseConfiguration()` is true, and it takes the text from `getConfiguration().getLimitMessage()`. That ties the behaviour to a build setting rather than to the thing that caused the removal. So I gate the throw on `hasResultFilters()` and take the message from the filters' `getNoEvaluationMessage()`. The filtering owns the explanation, so it makes sense for it to own the text too. The extensions interface and its implementations need these two methods, and that still needs a look across the project. A test should pin three cases: filters active with everything removed throws with the filters' message; filters active with some entries left returns them; no filters returns an empty list without throwing.

Separately, `letterSetting`'s help text points at `PdfDocumentUtils.formattingHelp`. The letter text above the ranking supports both paragraph and inline formatting, so it should reference `paragraphAndTextFormatting`. That constant has to exist in `PdfDocumentUtils`.